The special-function lookup class does not build against the rest of the telvivia package. It names its helper enums, small function objects and the logger's severity type through dollar-joined names that Java source cannot resolve. It uses the j$.time package where the lookup it works with now uses java.time. It also reads two fields of the function lookup under names that no longer exist there. I want this class to compile against the current helpers and the renamed lookup, so that every special function (Number, sum, coerce, filter, inflate, date parsing and the rest) keeps its current behaviour.

JGOSpecialFunctionLookup holds the logic for the numbered special functions that TelviViaFunctionLookup hands out from resolveRoot and lookupFunctionByName. Those call sites now construct JGOSpecialFunctionLookup directly. So this class has to compile, and today it does not. It refers to JGOSpecialFunctionLookup$NumberFormatType, JGOSpecialFunctionLookup$Companion$CoerceTarget, JGOLogger$ReportedError$Severity and a set of $sum$1, $filterRead$1 and $inflate$1 style classes. Written that way in source, javac reads these as plain identifiers, not as nested types. It also reads the NumberFormatType switch table from NumberFormatTypeMappings, under a key that still carries the old nesting.

The switch-map class is already settled. SpecialFunctionSwitchMaps refers to top-level CoerceTarget and NumberFormatType in this package, and its fields are keyed without the JGOSpecialFunctionLookup segment. I could instead make the enums real nested types and write JGOSpecialFunctionLookup.NumberFormatType. That would break the switch-map class, which expects package-level enums. So I point every use at the top-level names: CoerceTarget, NumberFormatType, and the function objects IdentityFn4, ListMapFunction, SumSequenceFn, SumValueFn, ReadFilter and InflateFunction. The severity is different because it really is nested in JGOLogger. There I import JGOLogger and write JGOLogger.ReportedError.Severity.CONTENT.

For time types, TelviViaFunctionLookup now imports java.time.ZonedDateTime and Instant. The ZonedDateTime and ChronoUnit values that pass between the two classes have to be the same types, so I switch these imports to java.time as well. The temporal calls keep the same names, so nothing else should need to change, but anything in this class that takes a ZonedDateTime from another helper still needs a look.

Two field reads on the lookup follow its renames: valueComparator becomes jsOperators in both filter branches, and isoDateParser becomes dateFactory. The date field is only null-checked through getClass() before the static IsoDateParser.parse call, so the rename changes nothing else. I still need to confirm that jsOperators has the type that filter expects as its last argument.

Behaviour must not move. In Number formatting, the type text is matched case-insensitively to CURRENCY, ACCOUNTING or SEPARATED. If nothing matches, formatType is null and formatTypeId is -1, which takes the general path. The switch map fills only CURRENCY with 1 and ACCOUNTING with 2, so SEPARATED looks up 0 and falls to the default case, as it does today. I am not touching that. The coerce function's target is still matched case-insensitively as number, boolean or currency, and anything else gives STRING. The one-argument numeric coerce still uses NUMBER. Sum still filters out nulls, maps the values and starts from 0.0. The empty-funcs branch of the list function still uses the identity mapper.

A test should pin down these paths through the public lookup. It should cover Number with "currency", "ACCOUNTING", "separated" and an unknown type; sum with no arguments giving 0.0 and with nulls mixed in; the coerce function with each type name in mixed case and an unknown name; filter on both a Map subject, keeping entry order in the rebuilt map, and a plain sequence; and date parsing with a blank format going through IsoDateParser. It should also cover the failing branch that reports with CONTENT severity to the AppLogger when one is present.